Across the codebase, many call sites cast values to types the compiler already knows, such as the results of typed generic helpers, iterator keys and typed fields. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In ApiSettingDB, selectForApi and the ordered select-all method cast the result of selectWithFilter and selectAllWithOrder to ApiSettings. The class extends EntityDatabaseHelper<ApiSettings, ApiSetting>, so those helpers are probably already declared to return the first type parameter, and the cast is a no-op that the compiler flags as redundant. The same pattern shows up elsewhere. There are String casts on jsonObject.keys().next(), which means the JSON library's keys() is typed as an Iterator<String>. There are casts on the results of generic helpers such as Util.getActivityResult, ActivityResultRx and UtilList.findFirst. There are also MultiSelectListPreference casts on a field whose generic type already fixes it.

I'm dropping the casts instead of adding suppression annotations, because the types already line up and removing them changes nothing at runtime. The risk is a helper that is actually raw or declared loosely: there, removing the cast breaks compilation instead of silently changing behaviour. So a clean build is the check. Existing tests should pass unchanged, because no logic moves.